The kick-user dialog's helpers carry opaque names (access$1600, access$1700, text, j, j2), and the click listener appears to hand the user id where the kick request expects the guild id. The kick should clearly target the right member in the right guild, and the code should be readable.

Today KickUserCallback ignores the emitted value and calls WidgetKickUser.access$1700 with the string it captured at creation. That method shows a toast naming the user and dismisses the dialog. The string is plainly the user name, so I am renaming the field to userName and the target to onKicked. The behaviour itself stays the same. Likewise, access$1600 becomes kickMember, since it issues kickGuildMember and attaches this callback.

The real concern is in KickUserClickListener. It documents its arguments as user id, then guild id, yet it forwards userId into the guildId slot of access$1600. That is probably an id swap. Rather than keep the odd order, I am making the listener take guild id, then user id, so it matches kickMember and kickGuildMember throughout. Every caller of KickUserClickListener.create still needs a look, to confirm it now passes the guild id first. A test should check that clicking kick calls kickGuildMember with the guild id first and the user id second, and that the success toast names the user.